When a user changes the sort order or the EV filter on the search results screen, the results list does not reload, so stale results stay on screen. Changing either setting should refresh the list, just as a new filter or query does. Separately, the results list's sizing and test tagging should not pick up the caller's modifier.

In SearchResultList the LaunchedEffect is keyed only on isSearchHere, leftBottom, rightTop, searchFilter and queryEntity. The comment above it says plainly that a change to searchSort or evFilter alone does not rerun it, and that is the cause: picking a new sort or EV filter leaves the effect idle. I'll add searchSort and evFilter to the keys and trim them from the comment, which still lists brandsIds, amenityList and chargerBlackList as not triggering a rerun. The effect body has change checks after a parameter-update call. I should still look at whether they spot a sort or EV-filter change, or whether a restart from those keys gets skipped.

In BasicSearchResultList the LazyColumn chains off the `modifier` parameter. The caller's modifier is probably already applied further out, so I'll start the chain from a fresh `Modifier`. A test should check that switching sort or EV filter alone reruns the search, and that the "resultList" tag is still present.